In the chat screen, if loading a page of older messages fails, or the response comes back with no data, scrolling up never tries to load more again. The user gets stuck with a partial history. Paging should recover after an error so that later scrolling retries.

In ChatActivity, loadMore() sets the loading flag and requests the next page. The flag is cleared only inside the response handler, and only when obj.data is non-null. When the request fails, showError runs and never resets loading. When a response arrives with null data, the flag also stays set. After either case, the !loading guard in loadMore() blocks every later scroll callback. Paging is dead for the rest of the session, and the comment on loadMore() documents this behaviour for errors only.

The fix is to clear loading whenever any page request finishes. In the response handler I reset it before the data check, so a null-data response counts as well. In showError I reset it at the very top. finalPageReached is still set only when data is present, so an error does not wrongly mark the end of the history. I also reword the comment on loadMore() to match.

One thing still needs a look: whether pageNumber was already incremented before the failed request. If it was, a retry would skip that page. A test should simulate an error or a null-data response on a page and then check that the next loadMore() issues a new request.